Picking a past date or today's date in the Ummat activity is meant to build a dated page address when no extra selection has been made. The check for an empty selection compares the string by reference, so it can fail even when the selection really is empty, and the expected URL is not built. This check should go by the string's content in every such date branch.

In the date-handling code, three branches cover today's date, an earlier day this month, and an earlier month this year. Each one tests whether `selectedData` is empty with `==` against `""`. In Java that compares object identity, not content. It works only when `selectedData` happens to be the interned literal. If the value comes from a spinner item, a `toString()` call, or concatenation, which is probably the case given the `AdapterView.OnItemSelectedListener` role, an empty string can be a different object. The check then fails and the zero-padded `resultUrl` is never built.

I'll replace each comparison with `"".equals(selectedData)`. Putting the literal first also avoids a NullPointerException if `selectedData` is still null before any item is selected. A null value then counts as not empty, the same as the current `==` check treats it. `isEmpty()` would need its own null guard, so the literal form is the smaller fix. All three branches get the same edit so they stay consistent. Other `==` string comparisons in the class still need a look. A test should pass an empty string built at runtime, such as `new String("")`, and check that the dated URL is built for each of the three date cases.